Every document of a publication reports the same spine index, because the value comes from the publication instead of from the document's own data. Anything that orders or locates documents by spine position, such as search or navigation, can therefore not tell them apart. Each document should report its real position in the spine, both through its field and through the positioned-item interface. The document class also depends on base types and methods with meaningless one-letter names, which makes it hard to read. It should use the readable names.

Today `ReaderDocument` sets `spineIndex` from `readerPublicationImpl.getPublicationId2()`, and a comment admits that every document of one publication gets the same value. The interface method `a()`, though, returns `readerDocumentData.b()`. So the field and the interface accessor can disagree. The field is wrong for any publication with more than one document. The document data already carries its own index in the spine. I read that same value for both the field and the accessor so they cannot drift apart. I drop the misleading comment. I don't want a per-publication counter or any other derived value, because the data is already there.

At the same time, the class implements `d1`, stores an `e1`, returns a `g1`, and keeps a list of `p2`, with methods called `a()` and `b()`. These base types now have readable names: `PositionedItem`, `ReaderDocumentData`, `PublicationHandle` and `SyncMediaFormat`. `PositionedItem` exposes `spineIndex` and `position` as Kotlin properties. From Java that means I override `getSpineIndex()` and `getPosition()`. I keep returning the owning publication from `getPosition()`. The layers come from `getAvailableSyncMediaFormats()`.

Other callers that used the old one-letter methods on these types, or `getPublicationId2()`, probably need the same update. I still need to check that nothing else relied on the shared spine value. A test should build a publication with at least two documents at different spine indices. It should check that each document's `spineIndex` field and `getSpineIndex()` both equal its own index from its document data, and that `getPosition()` returns the owning publication.